The dashboard's "courses this week" figure, along with the minutes total and top tag that go with it, counts the wrong courses. It counts courses accessed before a cutoff set a week in the future, so nearly every course a user has ever opened lands in "this week". A user who last watched something years ago still sees a non-zero count. The stats should cover only courses accessed in the past week.

Right now computeLearningStats builds a cutoff from the local calendar by zeroing the hour and minute and then adding seven days. It counts any course whose UTC access calendar is before() that cutoff. Since the cutoff is a week ahead, this matches almost every course in previouslyViewedCourses. Every matched course also adds its truncated remaining minutes and feeds the type-1 tag tracker, so all three stats are inflated. The cause is that both the direction of the offset and the comparison are reversed.

I'll change the offset to minus seven days and the test to after(), and update the doc comment and inline comments to match. I'm not redoing the date handling. after() compares instants, so mixing a UTC access calendar with a local cutoff is still correct. Seconds and milliseconds stay unzeroed, which leaves the boundary a little fuzzy, but that isn't what's wrong here. The per-course truncation when summing minutes also stays as it is. The empty-input result of 0, 0, 0 is unchanged. For the test, the dashboard fragment test should assert that the number shown just before "courses this week" is "0" for the backend user, whose last views are probably all from 2017. That pins down that old history no longer counts.